The Muster2 template classes are meant to serve as input for a code generator, but today there is nothing in them that tells a generator where new code goes. Generated imports, action listener classes, their instantiation and extra GUI elements have no fixed, findable places. We want stable insertion points so generated code lands in the right spots without hand-editing.

Right now Muster2GUIMenue is a plain sample: imports at the top, the inner ActionListener classes such as _UeberAL, the checkbox menu item fields, and a constructor that instantiates listeners (CloseMenueAL, HilfeAL, UeberAL) and then builds the content pane with a BorderLayout and an empty nJPanel. A generator working on this file would have to guess positions from surrounding code, which breaks as soon as the template is edited. The Muster2GUICode template is getting the same kind of treatment, so I want a shared marker vocabulary across both.

I'll put comment markers with a distinctive "// $$$" prefix and a descriptive German label, matching the names used in Muster2GUICode: "insert imports" just before the first import, "insert ActionListener" after the last listener class, "erzeugen ActionListener" after the listener instantiations, and "erzeugen GUIElemente" after nJPanel is added. Comments are better than annotations or a separate config because they cost nothing at compile time and sit exactly where text must be spliced. The prefix needs to stay unique so the generator never matches it by accident. A test should run the generator on the template and check that each marker is found exactly once and that the output still compiles.